In the offers-screen tests, the private launch helper repeats by hand the whole start sequence: sign in, mark the tutorial done, build the activity, record it for cleanup, and wait for the tabs. The shared helper already does exactly this. The duplicate copy can drift from the shared one and keeps the cleanup list public. The test should start the app the same way every other screen test does.

Right now OffersScreensTest.launch calls GamePlayer().signIn() and BusinessModule.onTutorialCompleted(). It then builds DefaultActivity through Robolectric, adds the controller to the shared `launched` list, and waits until the back stack is empty and the tab manager has a navController. GamePlayer.launch() in the shared helpers does the same steps and returns the activity. So I can replace the body with `activity = GamePlayer().launch()`. The Robolectric and BusinessModule imports become unused, and the import of `launched` changes to `launch`.

The same duplication appears in the invite, fridge, shell and start tests. I am making `launched` private and adding a startApp() helper for tests that need to build the activity without signing in or waiting, like the information-dialog test and StartTest. StartTest should also drop its own controller list in favour of closeApps. Offers needs the full launch flow, not startApp. Its @After already calls closeApps, so cleanup still ends the activity. The offers tests should pass unchanged. That shows the shared path reaches the same tab state the hand-written version reached.